The "type" extra that picks which document PrivacyActivity shows is a bare 1 or 2, written separately in the activity, the login notice dialog and the settings screen. The value that picks the privacy policy versus the user agreement should be defined once and shared by every caller, so the screens cannot drift apart and open the wrong text.

Right now PrivacyActivity reads the "type" int extra with a default of 0. It compares the value against the literals 1 and 2 to load either R.string.privacy_policy with the title "隐私政策" or R.string.user_agreement with "用户协议". Any other value leaves the text empty and the title unchanged. LoginActivity's toPrivacyActivity and SettingActivity's two agreement rows pass the same 1 and 2. Their meaning is recorded only in comments, so each caller has to stay in step with the reader by hand.

I'll reference named values from the shared Constants class, PRIVACY_POLICY and USER_AGREEMENT, in the reader and in every sender. Keeping them in one common place rather than private to PrivacyActivity lets both callers import them too. Their values must stay 1 and 2, or at least stay away from 0, so a missing extra still falls through to the empty case. The comments that spell out 1 and 2 should be reworded to name the values. A test should check that each setting row and each login link opens the matching text and title.